The text layout segment iterator stores its layout as a custom `TextLayoutInfo` type. Callers therefore cannot hand it the `TextLayoutResult` that Compose text layout already produces. It should accept Compose's layout result directly, so line-based boundary queries work on real layouts without conversion.

Today `TextLayoutSegmentIterator` keeps a `lateinit var layoutResult` typed as `TextLayoutInfo`, and `updateLayout(text, layoutResult)` sets the text and stores that object. The boundary methods then read from `layoutResult`. Any caller holding a Compose `TextLayoutResult` would have to wrap or copy it into `TextLayoutInfo` first. The simplest fix is to retype the property and the `updateLayout` parameter to `androidx.compose.ui.text.TextLayoutResult` and import it. I prefer that over keeping `TextLayoutInfo` and adding an adapter, because the adapter would duplicate layout queries.

The body of `getNextBoundary` and the related methods probably calls line-query methods, such as looking up the line for an offset or a line's start and end. Those calls need checking against `TextLayoutResult`'s actual method names and signatures, since they may differ from `TextLayoutInfo`'s. Every caller of `updateLayout` also needs a look. `TextLayoutInfo` may become unused and could be deleted. The `lateinit` contract stays: querying before `updateLayout` still throws. A test should build a multi-line `TextLayoutResult` and check that it produces line boundaries, and that an empty text returns null.